An InfoActivityTest test adds two reviews at the same kebab location and expects them to get different creation times, so their relative order is well defined. Advancing the paused main looper between the two inserts does not achieve this. The test should create the second review at a genuinely later time.

The test builds a FirebaseBackendService and adds a "Correct" review. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before adding "Excellent" at the same coordinates and "Ailleurs" at a slightly different longitude. The looper idle is meant to separate the two timestamps. But createdAt probably comes from the real wall clock, and idling a paused Robolectric looper only moves the shadow's scheduler clock. The two reviews can therefore get the same or nearly the same createdAt, and any ordering the test depends on becomes unreliable.

The simplest fix is a short real Thread.sleep(10) between the two adds, with a comment explaining why the looper is not enough. Ten milliseconds should be enough for a millisecond-resolution timestamp to change. The method likely already declares InterruptedException or Exception, but I still need to check that. Once the sleep replaces the idle, nothing else in the file uses java.time.Duration, so that import goes.